The empty callback stubs in SiccuraGalleryPopupActivity, which implement several listener interfaces, use placeholder parameter names such as str, str2, i, j, z and oCFile. Anyone reading or later filling in these methods cannot tell what each argument means without going to the interface that declares it. The parameters should carry meaningful names, such as a jid, an avatar, a counter value, a folder or file, or flags for downloading and uploading, so the activity reads clearly and is ready for real implementations. Behaviour must not change.

The activity implements a large set of callbacks and leaves most of them empty: chat, call and group counters, stealth toggles, profile picture updates, file browsing and transfer notifications, sorting, refresh, recent-chat deletion and unblocking. Their signatures use names like str, str2, i, j, z, z2 and oCFile. Nothing calls these parameters inside the bodies, but the names say nothing about what the caller passes. A future maintainer who wants to act in, say, removeCounter or onTransferStateChanged would have to look up the interface to learn which argument is which.

I will rename the parameters to describe what they carry. updateProfilePic gets jid and avatar. The counter additions get counterFromDb. removeCounter gets counterToUpdate and key. The stealth and unblock methods get jid, and changeStealthStatus also gets stealth. onItemClick gets position and id. onBrowsedDownTo gets folder, showDetails gets file, and onTransferStateChanged gets file, downloading and uploading. onSortingOrderChosen gets selection, and the boolean onRefresh gets ignoreETag. The names should probably match what the declaring interfaces use, so I will check each interface as I go rather than invent names. Stubs I am not touching keep their current signatures, for example invoke with its four strings and onSuccess with its Object.

Java overriding and overload resolution depend only on parameter types, never names, so the types stay exactly as they are. Both onRefresh() and onRefresh(boolean) must remain distinct overloads. No caller, reflection or annotation processor depends on parameter names here as far as I can tell, though a quick search for any name-based binding is worthwhile. Annotations such as the @Subscribe method that follows stay untouched. No other file needs to change.

Since behaviour is unchanged, no new test is needed. The check is that the project compiles and that every method still overrides its interface method, so an @Override check or a build will catch an accidental type change. Existing tests for this activity, if any, should pass unchanged.